In LogManager, the private method configureAndWatchOnce is the only nearby step that writes no trace of when it starts or ends, unlike switchLog. That leaves a gap when following how logging is configured. It should trace its entry and exit, with the config path, and carry a short doc comment.

Right now configureAndWatchOnce adds p_ConfigName to c_WatchedConfigs. If the add succeeds, meaning the name is new, it calls DOMConfigurator.configureAndWatch, which starts the watchdog. Otherwise it only calls DOMConfigurator.configure to reload. It emits nothing of its own. switchLog, just above it, ends with LOG.exit, so a trace currently shows the switch but not the configure step inside it. I'll call LOG.enter with the method name and p_ConfigName as the first statement, and LOG.exit as the last. There is no early return, so both branches reach the exit call.

One edge case needs a look. If DOMConfigurator throws, no exit is logged. A try/finally would cover that, but I'd rather match the plain enter/exit style used elsewhere. I'll also add a javadoc saying the first call starts a watchdog and later calls only reload. No caller changes. A test could check that a second call with the same path still produces both trace entries.